In InstallScript, the restore step for willow, isbrs_tools, HackedWindowsLookAndFeel and images casts each one to FileAction before calling restoreContents(). Those casts are noise and make the script harder to read and maintain. The calls should read plainly, with the same behavior.

Right now the restore block casts four archive variables, willow, isbrs_tools, HackedWindowsLookAndFeel and images, to FileAction on each call. Between calls it updates ProgressMonitor.updateScriptIncrement(). The casts are probably a leftover from when these variables had a more general type. If their declared type already has restoreContents(), the casts do nothing at runtime and only clutter a long script. I still need to check where these four fields are declared. They must be typed as FileAction, or a subtype that has restoreContents(). Otherwise the plain calls will not compile.

I am not going to widen or change the declarations here. That would touch more code than this cleanup needs. The order of the restore calls and the progress increments stays the same, and so does the authorization key placeholder comment after them. No behavior changes. A compile check is enough, plus a run of the install script confirming each of the four archives is still restored and the progress count is unchanged.